The Kuaishou ad load-failure callbacks name their parameters `i` and `s`. This hides that they carry an SDK error code and message. Readers have to trace each use to see which value is mapped and which is reported raw. Give these parameters descriptive names without changing behaviour.

In the reward-video listener, the failure callback `a(int i, String s)` builds a failed `AdEvent`. The event's code comes from `ErrorCodeMapper.mapKsCode(i)` and its message is `s`. The callback then passes the raw `i` and `s` to `AdReporter.reportLoad`. The comment already says the event gets the mapped code and the report keeps the raw one, but single-letter names make that hard to check at a glance. I'll rename the parameters to `code` and `message` and update every use. The method name `a` has to stay, because it overrides the SDK listener's method. Its purpose is unclear from the name, so the parameter names should carry the meaning.

The interstitial and full-screen load listeners in `KsAdAdapter` have the same shape, so I'll rename those too. I'll also reword that file's comment so it no longer refers to `i` and `s`. Nothing changes at runtime. The only thing to verify is that the event still gets the mapped code and the reporter still gets the raw code and message.